The Krypto whistle test states, only in a comment, that the whistle rests 40 ticks between calls. No assertion checks it. The test should show that a second use straight after a successful recall gets no Krypto response, so a broken cooldown makes the test fail.

Today the test tames Krypto and uses the whistle. It asserts the "Krypto returns to your side." message and that Krypto ends up within 3 blocks. It then orders an attack on a zombie and ticks forward. Later a comment says the whistle rests 40 ticks, followed by "tick 40" and a sneak-use that expects "Kryptos stay." That comment is the only place the cooldown appears. If the cooldown were dropped, nothing would notice, because the later tick 40 would hide it anyway.

I'll add an assertion right after the first recall: a second "use" at once must produce output with no "Krypto" in it, and the assertion message names the 40-tick cooldown. The comment before "tick 40" then becomes redundant, so I'll delete it and leave the tick in place so the sneak-use still runs after the cooldown ends. The attack and follow checks that come next should be unaffected, but I'll confirm that the extra use call doesn't change Krypto's state before the attack.